The secondary sales screen for spokes misbehaves in three ways. Saving sales freezes the UI until the background sync finishes, which risks "app not responding" on slow networks. The prefetch task that loads a spoke's existing sales writes straight into the screen's shared list and map from a background thread, so the display can show mixed or half-cleared data. Picking a day from 1 to 9 in the date picker gives a date like "5-Mar-2024", which probably does not match the zero-padded dates used elsewhere. Saving should return at once, and switching spokes or dates should show consistent data.

Both save paths in the sales submit logic, for salesCheckType 1 and the branch that inserts measure 9, call new bgTasker().execute().get(). The existing comment says outright that get() keeps the method waiting until the sync task ends. This runs from a UI handler, so the main thread blocks for the whole network sync. That makes the AsyncTask pointless and can trigger an ANR. The try/catch around it only exists because get() throws InterruptedException and ExecutionException.

I'll switch both calls to plain execute() and drop the try/catch blocks. The ExecutionException import is then unused and should go. The new comment should say that bgTasker reports the result itself once the sync is done. What I still need to check is whether anything after these calls in the submit method assumed the sync had already finished, such as a dialog, a screen refresh, or a finish(). If so, that code belongs in bgTasker's onPostExecute. I'm not moving anything blindly.

PreFetchSecSalesData's doInBackground currently assigns the activity field list and calls clear() on hampSpokeAllSalesDateCapturedToday before reassigning it, all off the main thread. Meanwhile the UI can read those same fields. If the query throws after clear(), the map stays empty while list may already hold new data. The clean fix is to give the task its own fetchedList and fetchedMap, fill only those in the background, and publish them to list and the map in onPostExecute, just before updatePreFetchedSpokeSalesData(list). That way only the main thread touches the shared state. A lock or synchronized collections would also work, but they are heavier and still leave the UI open to a half-updated snapshot. Keeping the clear() of the old map before replacing it preserves current behaviour for anyone holding a reference to it.

I gate publication on fetchedMap being non-null, because the map is the last thing assigned in the try block. If the map is set, the list call before it has returned too. If an exception hits earlier, neither field is published. The old list stays, and updatePreFetchedSpokeSalesData runs with it, as does showPreviousGRTaken. et_ClosingStock is still cleared first, as it is today. The existing note that a strMaxDate of "NA" still gets queried as a literal date is outside this change.

The date picker builds strDateSelected by string concatenation, so single-digit days come out unpadded. It also sets bt_Calendar's text by concatenating the same pieces a second time. I'll format once with String.format(Locale.ENGLISH, "%02d-%s-%d", ...) and reuse that string for the button. bt_Calendar's text is passed into insertIntoTblSpokeSecSales, and the picked date probably drives the prefetch query. Dates stored elsewhere are most likely "dd-MMM-yyyy", so an unpadded day probably misses the matching rows. Locale.ENGLISH keeps the digits ASCII on devices with other default locales. The month names already come from a fixed English array, and monthOfYear stays 0-based.

For tests: picking the 5th of March should show and store "05-Mar-yyyy", and days of 10 and above should be unchanged. Submitting sales should return control to the UI at once, and bgTasker's result should still appear when the sync ends. A prefetch whose data calls throw should leave the previous list and map intact rather than emptying the map. Switching spokes quickly should never show one spoke's list alongside another spoke's captured-today map.